In the shopping list, a recycled row whose item has a label but no tip still shows the tip text left over from whichever item used that row before. The get-time text should be empty when the item has no tip, so rows never display another item's stale tip.

In onBindViewHolder, when item.getLabel() is non-null the add-on block becomes visible and mTvGetTime.setText is called only if item.getTips() is non-null. RecyclerView reuses ViewHolders, so a holder last bound to an item with a tip keeps that string in mTvGetTime. When it is rebound to an item with a label and a null tip, the old text stays on screen. The fix is an else branch that sets mTvGetTime to an empty string. I am not hiding the TextView instead, because the block's layout should stay as it is and only the content should change. The label branch has the same shape, but it sits inside the non-null label case, so it never needs clearing.

I also need to update the comment above this block, which says tips are set only when non-null, so it describes the clearing. A test should bind one holder first to an item with a tip and a label, then rebind it to an item with a label and a null tip, and check that mTvGetTime is empty.